The drag-to-reorder callback for the stitch list is written against cryptic single-letter names like l_2.f_2, k, t, y, B and u, not the real RecyclerView and ItemTouchHelper API. It is hard to read and easy to break when touched. It should be expressed with the standard callback method names, and drag-to-reorder should behave exactly as it does today.

Today the callback extends l_2.f_2 imported from d.w.e and overrides k, y and B. It calls t to build the flags and u on each holder to get its position. Behaviourally, k returns drag flags of 12 with no swipe. y passes both holders' positions to adapter.moveItem and always returns true. B does nothing. The short names map onto ItemTouchHelper.Callback. I read them as getMovementFlags, makeMovementFlags, onMove, onSwiped and getAdapterPosition, so I am renaming to those and importing androidx.recyclerview.widget.ItemTouchHelper. I keep the literal 12 and the empty swipe handler as they are, because the goal is readability, not changing behaviour.

The rename can't stay local. StitchSortFragment subclasses this callback anonymously and overrides y, calling super.y. That override has to become onMove at the same moment, or its @Override annotation would stop the build from compiling. BindingViewHolder, StickyHeaderDecoration and the adapters use the same short-name convention and get the same treatment. I still need to check any other subclasses of this callback. A test should pin down that dragging one item onto another reorders the adapter via moveItem, that the fragment's onMove override still fires, and that swiping does nothing.